The rank app-list row binding resolves its child views through a nested `ViewIds` holder imported from the app's `R` class, rather than through the resource ids that the Android build generates under `R.id`. Sibling view holders have the same problem with helper names that do not match the libraries the app actually uses. This keeps the module from building cleanly against the real resources and libraries. I want the row binding to resolve every child view by its generated resource id, while keeping the same lookup order and the same missing-view reporting, so that the module compiles and binds correctly.

In `AppItemRankAppListBinding`, the bind method walks the required children one at a time inside the labelled `missingId` block. For each child it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent child is reported by its id. Every one of those ids is read from `ViewIds`, which is imported as `com.brivivia.android.R.ViewIds`. These include `btn_magic`, `iv_app_icon`, `layout_game_name` and the others, through `tv_welfare_tips`.

The trouble is where the ids come from, not the lookup logic. Resource ids for layout views are generated under `R.id`, and `R` itself is already imported in this file. The `ViewIds` holder is a parallel name that probably does not exist in the generated `R`. Even if it does, it is a second source of truth that can drift from the layouts. The other holders in this set have the same kind of mismatch: they call `binding.ViewFinder` and `binding.ClickCallback` where the ButterKnife runtime provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this is one cleanup across the adapters, not a one-off.

Keeping the `ViewIds` import and defining a holder to satisfy it would be the wrong fix. It only papers over the naming and leaves two places to maintain. Switching each reference to `R.id.<name>` and dropping the now-unused import changes nothing about behaviour. The same names are looked up in the same order, `findChildViewById` is still called the same way, and the `id` variable still carries the failing id into the missing-view path.

There are a few edge cases to watch. `tv_game_name` is bound to a `MarqueeTextView`, and its comment is accurate: the element type is inferred from the variable, so a view of the wrong class throws `ClassCastException` rather than taking the missing-ID path. I am leaving that as it is. Every name I switch to must exist under `R.id` in the layout that inflates this row, so I want to confirm each of these ids against that layout. Other binding classes that still import `R.ViewIds` need a look, and the remaining `ViewFinder` call sites in the ButterKnife holders have to move over together, or the module still won't compile.

A test should inflate this row layout, bind it, and assert that every field is non-null and is the expected widget type. It should also remove one required child, for example `tv_score`, and check that the failure names that resource id. A third case should swap `tv_game_name` for a plain `TextView` and confirm that binding throws `ClassCastException`.